The game timer class calls scene2d through single-letter method names such as a, e, f, g and field t. It also defines its per-frame hook and its timeout action through these names. That makes the code hard to read, and it is easy to wire an override to the wrong method. Other classes in the project are being moved to the readable scene2d API. The timer should use it too: act, clearActions, setPosition, setSize, setOrigin, addAction, the transform flag, and the Action type. The pause, reset, hide and timeout behaviour must stay exactly as it is.

GameTimer builds a rotating hand on a small table. The hand is an anonymous subclass of f whose per-frame method a(float) returns early when paused and otherwise calls super.a. The constructor positions and sizes the table through overloaded a(x, y) and c(w, h) and sets the hand's height with e(30f). reset, hide and start clear actions with e() and set origin, scale and rotation with a(int), f(float) and g(float). They queue sequences with another a(...), and the timeout step is an anonymous com.badlogic.gdx.f.a.a_2 overriding a(float). Because a is overloaded across position, origin, addAction and act, every call has to be checked against its argument types to know what it does.

The fix is to rename each call to its scene2d meaning. Mapping by arity and argument type gives this: the hand's a(float) override becomes act, e() becomes clearActions, e(float) becomes setHeight, and a(float, float) becomes setPosition. Likewise c(float, float) becomes setSize, a(int) becomes setOrigin, f(float) becomes setScale, g(float) becomes setRotation, a(action) becomes addAction, and field t becomes transform. The timeout object becomes a plain Action overriding act, which needs the Action import. I keep the static action builders under com.badlogic.gdx.f.a.a.a_2 and the widget types f, l, n and skin.b(...) untouched for now. The changes to EffectTurn, PlayerSeat and Card follow the same partial scope, so changing the builders here would go past what the rest of the code does.

The override renames carry the real risk. If act does not override the base per-frame method, the pause check stops working, or the timeout action never fires and the turn never ends. The @Override annotations let the compiler catch a wrong mapping, so I keep them. The Action's act must keep its return value, because that decides whether the sequence moves on to hiding.

A test should start the timer and check that observer.onTimeout fires after the duration, and that the hide sequence runs even with a null observer. It should also check that pausing stops the hand from rotating, that reset clears pending actions, and that setPosition still moves the table.